The places-search and clear-results task class currently implements a project-local zero-argument callback interface and returns a project-local unit value. The rest of the navigation callbacks are moving to the standard Kotlin function types. This class has to follow so it can be passed to Kotlin-side code that expects a plain no-argument function, with behaviour left unchanged.

PlacesSearchTask implements the local Task interface and overrides call(). Depending on kind, it either searches places or shows the failed-search state or clears results. It then returns UnitValue.INSTANCE. Related callbacks such as ProviderCheckCallback now hold a Function0 and run it with invoke(). Anything that stores or runs this task will probably expect Function0 rather than Task. So I'll switch the class to implement kotlin.jvm.functions.Function0, rename call() to invoke(), and return kotlin.Unit.INSTANCE. I'll also update the catch-block comment so it names invoke.

I'm not adding an adapter that wraps Task in Function0. That would keep two callback types alive when the neighbouring classes are dropping the old one entirely. The switch logic, the try/catch and the rethrow path stay the same. That includes the checked JSONException from JSONObject.put still escaping unwrapped. The places where PlacesSearchTask is constructed and handed off still need a look so they accept Function0. A test should check that invoke() returns Unit.INSTANCE for the clear/failed branch and that thrown exceptions still pass through unchanged.